When I tap a common dose on the digit keyboard in the herbal prescription screen, the dose sometimes goes to the wrong herb. This happens when rows were added or removed after I started editing one. The value should land on the herb I was actually editing. If that herb has since been removed, the tap should do nothing rather than change some other row.

Today bindDigitKeyboard captures the integer position and the usual-dose listener writes into mActivity.list[position]. It sets drug_num and clears isNumRed and isFirstInput, then sends RxBus 9990 and calls digitKeyboardComplate(position). The existing comment already admits the flaw. If rows are inserted or removed before the tap, the index points at a different bean, or it may be out of range, which probably throws. The smart record editor has the same shape, with only a size guard.

I'll capture the bean itself with getOrNull(position) at bind time. At tap time I'll find its current index by identity using indexOfFirst with ===, and return early on -1. Identity is the right test here: equality could match a different row with the same data. Then index, not the stale position, drives both the field writes and digitKeyboardComplate. If position was already out of range at bind, editingDrug is null. No list element is null (the code dereferences them), so identity never matches and the tap is ignored. I'll update the smart record editor the same way.

A test should bind on row 2, insert or remove a row before it, tap a dose, and check that the same bean gets drug_num. It should also check that a removed row leaves the list unchanged.